The Weibo activity tests each set up the same starting state by hand: default Weibo rows inserted, sina marked unbound, and user "u9" set in preferences. The copies have already drifted. Some also blank the sina username and some do not, and some write a binding row inline. I want one shared definition of "unbound user u9" and of "sina bound" that every Weibo test uses. The setup should read the same everywhere, a change to it should only need making once, and the assertions should read plainly.

Today WeibopinglunActivityTest.setUp repeats what WeboInfoActivityTest.setUp does. It calls AppDbHelper insertDefaultWeibo and updateWeiboMark("sina", "false", "null") and puts "set_user" = "u9". WeiboGuanliActivityTest and WeiboBangdingActivityTest also reset the sina username to " ", but this test and WeiboZhuanfaActivityTest do not. The helper outlives each test's application, so state from an earlier test can leak into the next. Which tests reset what is currently an accident of copy-paste. WeiboGuanliActivityTest also builds the "bindings" server row by hand, duplicating WeboInfoActivityTest.bindSina.

I will pull the reset into a public static unbound() on WeboInfoActivityTest and include the username reset there, so every caller gets the strictest reset. I'll also make bindSina public, because a caller outside its package (WeiboGuanliActivityTest) needs it. I could instead add a base class or a rule in TestSupport. But these tests already lean on WeboInfoActivityTest for bindSina, so a static helper next to it is the smaller step. In this file setUp shrinks to startServer plus unbound(), and the AppDbHelper and PreferenceStore imports drop out. One thing to check is that blanking the username here doesn't break anything the comment tests expect. They don't appear to read the username, but that still needs a look.

While here I'll tidy the assertions. The final comment count becomes assertEquals(2, …size()) instead of assertTrue(size == 2), so a failure reports the actual count. I'll also inline the third "wbcomments" entry's sid and content checks, which drops the Map import. The tests should still pin down the posted comment's sid "3500000000000003", its content, the mirrored repost content, and that an unbound user's send leaves the server's comments untouched.